The per-lane helper that InputController keeps seven of is named Timer2, which says nothing about its role. Anyone reading the input code has to dig into that class to learn that each one is an input lane holding a timer and a value. It needs a name that states that purpose.

InputController builds an array of seven Timer2 objects in its constructor, each created with a reference back to the controller. The comment there already calls them lanes: a start takes the first free lane, or else the lane with the lowest timer below 7. The class itself holds just a timer, a value and the owning controller. So the name Timer2 is the only thing out of step, and since the class is package-private the rename stays inside the field package.

I'll rename the class to InputLane and update the field type, the array allocation and the per-slot construction in InputController. Renaming the field or rewriting the comment isn't needed, because they already say "lanes". The lane count and the selection logic stay as they are. Anything else in the package that refers to Timer2 still needs a search and update. Compiling is the main check; the input behaviour should be the same as before.